The reward-video ad controller stores the final playback outcome in a static int named as if it were a yes/no flag ("isRewardVideoComplete"). It actually holds three states: -1 for failure, 0 for completed, 1 for skipped. The boolean-style name misleads anyone reading the close handler or the analytics upload, who may assume that a nonzero or "true" value means the video was watched. The field should have a name that matches its tri-state meaning. Behaviour must not change.

The field is declared beside the real boolean isLoadRewardAd. Its comment lists -1 as playback failure, 0 as completed and 1 as ad skipped. It is reset to -1 on each request. onVideoComplete sets it to 0 and onSkippedVideo sets it to 1. onAdClose stringifies it and passes it to both jlDtUploadMgr.registerAdShowEndEvent and rewardVideoAdCallFunc. The "is" prefix reads like a predicate, yet 0 is the success value. That inverts the usual truthiness and invites misreading at the call sites.

I'm going with a pure rename to rewardVideoResult. It describes an outcome code without implying a boolean. The alternatives are an enum or named constants for -1, 0 and 1. Those are tempting, but the values go out as strings to the game callback and the upload manager, so those consumers depend on the exact codes. Introducing a type would widen the change for no behavioural gain. The existing comment already documents the codes. I keep the Chinese inline comments and the English reset comments as they are, since they still describe the semantics correctly.

The field is private static, so nothing outside this class can refer to it. Still, I need to catch every reference inside the class: the declaration, the reset, the close handler's two uses, and the two playback callbacks. Otherwise compilation fails. Any test should only confirm unchanged output: close after completion reports "0", close after a skip reports "1", and close with neither reports "-1".